When the fitness machine's link drops, screens that are still open keep sending commands. ConnectingService then writes them to a connected thread that no longer exists and crashes. The screens should be told the connection is lost, and any commands they send afterwards should be quietly dropped.

In ConnectingService, when not in test mode, the handler passes each outgoing command straight to mConnectedThread.write. The existing comment says mConnectedThread is null until manageConnectedSocket runs. Once the link is lost it is null again, so a screen that sends a command after the machine goes away hits a null dereference. I am guarding the write with a null check rather than making every screen track link state. The screens already get a "connection_lost" broadcast, but a command can still be in flight at that moment. Dropping it where it would be written covers both the "not yet connected" case and the "already lost" case.

The screen test in ScreensTest should run this path end to end. It registers a receiver for "connection_lost" on the application and has the simulated machine write 0xF0 to its input stream feeder on another thread. It then awaits the broadcast, sends a checksummed F0A20101 command from main, and idles the main looper. The test should pin down that the broadcast arrives and that the late send does not throw before service.onDestroy runs.